When an item download is cut off partway, a partial zip is left in the private download directory. Nothing guarantees that the next run of the download queue picks that item back up cleanly from the bytes already on disk and still installs it. I want coverage showing that an interrupted download for a set item finishes and installs correctly. Users on flaky connections hit this case, and a bad resume would leave a corrupt or missing set.

The download queue tests already run requests against the local AppServer and check the returned summary's error count and the set directories on disk. For example, a preset removal test checks that the set directory is gone. No test covers a partial file sitting where the download will be written. I'll set that up directly. I start the server, fetch the full bytes of the item zip, and write the first half into the private download dir under the same name the request uses. Then I run a DownloadRequest for item 101 in set A/7 and assert that the error count is zero and that the item directory from SetPaths.getSetItemDir holds at least one file. Half the length is a simple cut that sits between the zip's start and end.

The test only pins down the outcome: install works and nothing errors. It doesn't assume how the existing bytes are reused, whether through a range request or something else. The resume logic still needs a look to confirm it handles an existing file and doesn't just append a whole second copy. If it does append, extraction should fail and the test would catch it. I also need to call StorageVolumes.init first so the download dir path resolves. The new imports are for the streams, URL and Arrays, and I'm moving the AppTestRunner import into order with the others.